The tile map renderer and loader are hard to follow and easy to break. The image-piece and effect types they call have unclear names, and so do their drawing and loading methods. Several locals are misnamed. In the building draw routine, the byte called frameId is really the transform, and the one called id is the frame. Locals named offsetX and offsetY hide the class's static scroll offsets. The map offset tables are named after the wrong thing. I want the file to read correctly, with each name saying what it holds, and nothing about what is drawn or loaded should change.

Right now TileMap keeps its loaded image pieces in a static array whose element type has an unclear name. It draws them through a method whose name only lists its parameter types, and it loads them through a similarly opaque static reader. The scene node walk sends kind 3 nodes to another opaque static method on a second class, which probably draws the effect in the pooled slot that the node's data points at. None of this is wrong at runtime. It just makes every call site in the file hard to check.

The local names are worse, because some of them mislead. In the building draw routine, each four-byte record in buildFrames is read into refId, frameId, offsetX and offsetY. The second byte goes into the last argument of the draw call, which is the transform slot. The byte read from buildSpriteRefs and called id is the one that goes into the frame argument. So the names are swapped against their real roles. The locals offsetX and offsetY there also hide the static offsetX and offsetY that the class declares for scrolling. The same thing happens in the buffer redraw loop, where a local offsetY actually holds the start index of a map row. In the loader, the bitset of pieces that need loading is called pieceId. Of the two offset tables read from map.bin, the first is only read and never used. The second is the one used to skip to the requested map and then past the remaining maps. Yet they are named mapDataIndexs and transformDataIndexs, which points a reader at the wrong table.

I plan to fix this with renames alone. The piece type and its draw and read methods get descriptive names, and so does the effect entry point. The locals take their real roles: actor for the node-walk variable, since getActor can return more than monsters; rowStart for both row index computations; transform, dx and dy in the building routine, with frameId for the sprite-ref byte; neededPieces for the bitset; and skippedOffsets and mapOffsets for the two tables. I am not moving the drawing logic into the piece type or changing the map.bin layout handling. That would mix a behaviour change into a readability pass. Keeping it to names lets the result be checked against what the code does today.

What matters most is that the argument order stays the same. The frame still goes second and the transform still goes last in both drawFrame calls, and dx and dy are still added to x and y. The skip arithmetic must keep the same indices. It skips by mapOffsets at mapId first, and later by the difference between mapOffsets at len and mapOffsets at mapId plus one, where len has by then been reassigned to the second table's count. The bitset indexing by id divided by 64, with bit id modulo 64, also stays as it is. Once the shadowing locals are renamed, I need to confirm that no line in those methods quietly meant the static offsetX or offsetY.

The renamed types and methods have to exist under the new names. That means an image piece class with read and drawFrame, and an effect class with a slot-drawing static. Every other caller of the old names, probably in the engine and the UI code, needs updating in the same change, or the project will not compile. Other files are getting similar clean-up renames, so I will make sure they stay consistent with these.

A useful test loads a known map and checks that the same set of pieces is loaded and the same tiles, buildings, actors and effects are drawn at the same positions with the same transforms as before. Building records with a non-zero transform and non-zero offsets are the case most likely to show a swapped argument.